The user-helper service implementation no longer lines up with the service contract it implements, so the module does not build and anything that reaches user actions through the service has nothing to call. The contract now probably exposes following a user with a source tag, blocking a user, sharing a profile card and opening a feed for sharing. The implementation should provide all of these with the same behaviour the existing methods have today. The share-panel analytics for the voice/sound card feed should be reported under the sound card log group, so the events land where they are expected.

Today `VchatUserHelperServiceImpl` overrides `updateExtStr3`, `innerShareUserCard` and `voiceCardShare`, and it has no override for blocking. The follow path writes the source tag through `VchatUserHelper.getInstance().updateExtStr3`. The card share returns early on a null, finishing or destroyed activity. The feed share builds a `VchatSharePanel` with a friend target and a "动态" entry, and it logs each of those through `Log377.Share`. The service contract these overrides answer to has probably been renamed, like the other service implementations changing alongside it. So the fix is mainly to rename and fill in, not to change behaviour.

I rename the overrides to `followUserWithSource`, `shareProfileCard` and `openFeed` and keep their bodies as they are. That leaves every guard unchanged: the null activity check, the finishing/destroyed check, and the early return on a null `feedInfo`. The friend log still fires when the target is picked, before the share screen opens, and the dynamic entry still invokes `publishFeedBlock`. `blockUser` is new. A block is a relation change, so I delegate it to `updateRelation` instead of copying that logic. That keeps one path that writes the relation to storage. I could keep the old names next to the new ones, but they would not be overrides any more and would only be dead code. The two log calls move to `Log377.SoundCardLog`, which is probably the group that now holds `logShareFriendSuccess` and `logShareDynamicSuccess`. I still need to check that those methods exist there with the same signatures.

Callers that used the old names through the service need a look, since they will break at compile time until they are updated. A test should check that `followUserWithSource` forwards the target and tag to `updateExtStr3`, and that `blockUser` ends up in `updateRelation` with the same arguments. It should also check that `openFeed` does nothing for a null activity or null feed, and that picking the friend or dynamic option fires the sound card log events.